The battery-maintenance adapters call the view holder through short, unclear methods like `h` and `i`, which makes them hard to read and keeps them tied to that form of the holder's API. The adapters should use the holder's named setters, while every row looks and behaves exactly as it does now.

In this two-column outbound adapter, `convert` hides `tvBatteryCount` by calling `helper.h(..., false)`. It sets `tvBoxCount`, `tvApplyCount` and `generationOfBattery` through `helper.i(...)`. When a stored count is used, the box column shows `storageNum` with 颗 and the apply column shows `num` with 颗. Otherwise only the box column is set, to the apply count. The single-letter names say nothing about what they do. `h(id, false)` lines up with `setGone(id, false)` and `i(id, text)` with `setText(id, text)`, so I map them that way and keep the arguments, strings and branch logic as they are.

Sibling adapters use the same `h`, `i` and `c` calls, and some files import helpers from other packages, so those call sites change along with this one. I still need to check that `setGone(id, false)` keeps the same visibility meaning as `h`, so the view is not flipped. A test should bind one item for each branch and check the visibility of `tvBatteryCount` plus the exact 颗 strings in the box and apply columns.